The document-scanning loop in wordScanActivity names its local variables Size, Path and Date, with capitals like class names. Date also collides visually with java.util.Date. This makes the loop harder to read and inconsistent with Java conventions. The locals should follow lowerCamelCase, and the scan results (path, name, size, date per file) and which entries are skipped must stay exactly as they are.

The cursor loop reads a size column, skips zero-size rows, and builds a File from the DATA column. It formats file.lastModified() with sDateFormat, then puts path, name, size and date into a JSONObject appended to array. The locals holding these values are Size, Path and Date. That casing reads like type names, and Date in particular looks like a reference to java.util.Date. I am renaming them to size, path and date, and nothing else in the loop changes. The "size" field still calls FormetFileSize on a fresh cursor read rather than on the local. The odd spelling of FormetFileSize stays too, since renaming a method reaches past this loop. The silent catch, the zero-size skip and the epoch date for missing files all behave the same. The edit only touches names.

The same tidy-up fits a few other spots with vague local or parameter names. In wordScanAdapter, wordList1 becomes wordList. In wordShelfAdapter, string becomes text. In wordContentActivity, loadCp's parameter str becomes codeId. None of these changes behaviour. A test only needs to confirm that a scan produces the same JSON objects, with the same keys and values, as before.